On the add-student-class-information screen, the photo picker's code works in plain path strings for preselection and generic `MediaInfo` results, not the picker's image media type. Earlier picks should come back preselected and new picks should flow through, so reselecting photos keeps working.

Today the code before the picker call builds `oldPaths` as a `List<String>` from the adapter's `AiStudentPhotoBean` entries that have a non-null `getOriginalPath()`. It passes that list to `multiImage(..., maxCount, oldPaths)` and reads `result.getData()` into a `List<MediaInfo>`. The picker call works with image media entries, so both lists should be typed `List<ImageMediaInfo>`. The callback then removes all picked entries and re-adds the result, so a new selection replaces the old one. That behaviour should stay as it is.

The loop that fills `oldPaths` still needs a look: whatever it adds per photo bean has to be an `ImageMediaInfo`, not a bare path. `realPaths` is passed as `new ArrayList<>(realPaths)` to `MediaUtils.copyPublicFilesToPrivateFiles`. I should confirm that method accepts it, probably because `ImageMediaInfo` is a `MediaInfo`. A test should pin down three things: reopening the picker shows the earlier photos preselected, a new pick replaces the old set instead of adding to it, and picked public files are still copied into the private cache under their media name.